The SAML response handling has several gaps. A short SAMLResponse starting with a slash is read as a file from any path, not just the saved-response folder. Only whole-response signatures are handled: an assertion signed on its own is not accepted cleanly, and an unsigned assertion next to a signed one is not refused. An assertion whose Conditions have expired is still accepted. Setting name_id_format to an attribute name never takes the user name from that attribute. Each of these should behave correctly and be covered by tests.

Today `Start` handles a SAMLResponse that is under 256 characters and begins with "/" as a file path and parses it with a bare `FileInputStream`. It never closes that stream, and it never checks where the file is. It then checks every `Signature` element against the configured certificate. It throws "Signing validation of SAML failed:" plus the index when one fails and `saml_validate_signature` is "true", but it never records what a valid signature covers. The `alt_name_id` flag requires `name_id_format` to equal "", "username" and "unspecified" all at the same time, so it is always false and the attribute-based user name path cannot run. I also find nothing that reads `NotOnOrAfter`.

For the file path, I want the saved-response branch taken only when the canonical path sits under the canonical form of the `crushftp.web` property plus "WebInterface/SAML/", with the separator appended so a sibling folder with a longer name does not match. The stream goes in a try/finally. Any other value falls through to base64 decoding, which fails on a plain path. That is why the test expects an exception for the copy outside the folder and success for the one inside. Because the check still requires a leading "/", I expect this test only holds where temp paths start with a slash. That is worth keeping in mind.

For signatures, I collect the elements each valid signature references into a `Vector`. While walking the response's children, any assertion that is neither referenced itself nor inside a referenced element is treated as unsigned and produces "SAML response is not signed.". The test pins that exact message. I reuse the existing message instead of adding a new one, so callers and the current unsigned-response test keep one wording. Whole-response signing must still pass, so the response element has to count as covering its assertions. `signedElements` has to resolve the reference URI, including the empty URI, which points to the whole document.

For expiry, I read `NotOnOrAfter` from Conditions, parse it with `DatatypeFactory`, and fail when now is at or past it. The test expects `validateSSO` to return false here rather than throw, matching how audience and provider mismatches already behave. The fixture assertion now always carries a `NotOnOrAfter` five minutes ahead so the other tests stay valid. The expired case rewrites it to a minute in the past and then signs the response.

For the name ID, I negate the three equality tests, so any non-empty format other than "username" or "unspecified" that has no "@" selects the attribute with that name. The fixture gains a "login" attribute. The test signs only the assertion and sets `name_id_format` to "login", expecting "alice.smith". It also adds an `urn:oid:2.16.840.1.113730.3.1.241` attribute and expects `first_name` to be "Alice". I still need to check that the attribute mapping covers that OID, or extend it.

The test also needs a way to sign just the assertion the way identity providers usually do. That means enveloped and exclusive canonicalisation, RSA-SHA256, a reference to "#A1", and `setIdAttribute` so the reference resolves. Built on the JDK's `XMLSignatureFactory` and serialised through a `Transformer`, this is independent of `XmlDigitalSigner`. The tests should pin down: the assertion-only signature is accepted; an extra unsigned "A2" assertion for mallory beside a signed "A1" is refused with the exact message; an expired response returns false; and the in-folder and out-of-folder saved files behave differently.